The notify-me code calls its value `selectedPosition`, but that value is a notification delay read from the `NOTIFICATION_DELAY` argument and compared against `NotificationDelay` values. It is not a list position. The name misleads readers and invites bugs where someone treats it as an index. It should be renamed to describe what it holds, with no change in behaviour.

Today `getNotifyMeData` in `TaskDetailsViewModel` takes an `Int` named `selectedPosition`. It builds three `NotifyMeData` entries and marks one selected by comparing the argument against `NotificationDelay.AT_EVENT_TIME`, `TEN_MIN_BEFORE` and `THIRTY_MIN_BEFORE`. The fragment holds a field of the same name, defaulting to 1. It fills that field from `arguments?.getInt(Constants.NOTIFICATION_DELAY)` and throws when arguments are null. So the value is a delay code, not an index into the list. The index mapping in the KDoc only happens to line up with the enum order. I could instead convert the delay into a real position and keep the old name. That would add logic and change semantics. A pure rename to `notificationDelay` is the honest fix.

The rename has to cover the parameter and its KDoc mention in the view model. In the fragment it covers the field, the comment and the call in `onActivityCreated`, and the assignment in `getArgumentData`. Nothing else should change: the same default, the same null handling, and the same all-unselected result when the value matches no enum entry. Any existing tests only need to keep passing. A test worth having would pin each `NotificationDelay` value to its selected entry, and show that an unknown value leaves all three unselected.